The lock settings screen ties its Rx subscriptions to the activity lifecycle through the lifecycle binder, but it does this with `LifecycleBinder.bind(this)` and `LifecycleBinder.bindUntil(this, event)`. Other screens do the same job through `bindToLifecycle` and `bindUntilEvent`. These two sets of names mean the same thing, and having both makes the code harder to read and search. The lock settings screen should use `bindToLifecycle` and `bindUntilEvent` like the others. When each subscription ends should not change: at the matching lifecycle event, or at the ON_STOP or ON_DESTROY event it names.

LockSettingsActivityJ binds many Rx chains to its lifecycle through `.compose(...)`. The untimed ones pass `LifecycleBinder.bind(this)`. These include the latch pull time write, the notify-when-offline toggle and load, the audio and Shabbat mode writes, and `fetchLockFromRepo`. The timed ones pass `LifecycleBinder.bindUntil(this, event)`, with ON_STOP for loads tied to the visible screen and ON_DESTROY for the secure-mode and legacy keytag writes. Other activities compose with `bindToLifecycle(this)` and `bindUntilEvent(this, event)` for the same purpose. So the binder is reached through two naming styles, and I want one.

The cause is naming drift rather than a behaviour bug. Each call site already picks its end point on purpose. The ON_STOP streams are re-subscribed on every refresh of the lock UI, as the comment near `lockingScheduleStream` says, and the secure-mode and legacy keytag writes live until destroy. I don't want to touch any of that. The job is to move each `compose` argument to the matching method with the same event. `bind` becomes `bindToLifecycle`, and `bindUntil(this, X)` becomes `bindUntilEvent(this, X)` with X unchanged.

I could add `bind` and `bindUntil` as thin aliases in the binder and leave this file alone. That would keep both vocabularies alive, which is the problem I'm fixing. Changing the call sites is mechanical and easy to review. One thing the code suggests needs care, though. A fragment elsewhere still calls `LifecycleBinder.bindUntil` with `.as(...)`. So `bindUntil` probably stays as a converter-style helper for `as`, and I must not delete or redefine it. What I need here is the transformer form that fits `compose`, and the `compose` sites should end up on `bindUntilEvent`.

Type compatibility needs checking. These chains are not all one reactive type. There is a Single-like result from `setParameterOverBLE`, a `firstElement()` result in the BLE connect path, and explicit `io.reactivex.rxjava3.core.Observable` streams for the locking schedule and the Matter enrollment status. `bindToLifecycle` and `bindUntilEvent` have to return something `compose` accepts for each of them, the same way `bind` and `bindUntil` do now. I still need to confirm that the overloads or the returned transformer cover every type used here. The same goes for the rest of the app, since other activities are being moved onto these names too. That includes one that switches from an unclear `.j(...)` call to `.compose(...)`, and one that moves from `untilEvent` to `bindUntilEvent`.

Meaning also has to match, not just names. `bindToLifecycle` should dispose at the event that mirrors the one where the subscription started, which is what `bind` does for these call sites. If it picks a different closing event, writes like the Shabbat or audio toggle could be cut short or outlive the screen. I'll read both implementations before calling this a pure rename. The `event` local in the refresh path is reused for two streams and stays ON_STOP. The `selectedSeconds` copy for the lambda stays.

For tests, compiling is the first check. Beyond that, a lifecycle-driven test should pin down that a stream composed with `bindUntilEvent(owner, ON_STOP)` is disposed when the owner reaches ON_STOP and not before. The same test with ON_DESTROY should survive ON_STOP. A subscription made with `bindToLifecycle` after ON_START should end at ON_STOP. It is worth running this against an rxjava3 Observable as well as a Single or Maybe, so the mixed-type call sites stay covered.